The peak battle monsters screen carries some needless clutter in its setup code. It creates a throwaway CustomTool just to call getSubString, which is static, and it builds an OkhttpRequest that is never used. The ad-button handler keeps a one-shot AdTool in a local variable, and the Gson instance is named `s`. None of this changes behaviour, but it obscures what the screen actually does. I want this code and the similar screens cleaned up so they read plainly, with every request, message code and parse result unchanged.

Right now the fragment does four things that look meaningful but aren't. When the version response arrives, it creates a CustomTool from getContext() only to call getSubString, and PvpBanFragment already calls that method statically as CustomTool.getSubString. Before the ban request it runs `new OkhttpRequest()` and throws the result away, because the real calls go through `client`. The ad dialog's confirm handler keeps an AdTool in `adTool2`, which is used once. The peak data parse keeps its Gson in `s`.

I'll call getSubString statically. That also stops that callback from reading getContext() just to build an object nobody needs. I'll delete the unused OkhttpRequest, write the ad call as `new AdTool().showVideoAd(getActivity(), false)`, and rename the Gson local to `gson`. I'm keeping the calls that matter: AdTool is still constructed on each tap. The substring markers, the handler codes (1 for an empty url, 2 otherwise, 4 after parsing) and the try/catch stay the same. I'll keep the comments about key order and the null body too, since both still hold.

The same cleanup belongs in the sibling screens: the battle effect and boss effect fragments, PvpBanFragment's discarded `new CustomTool(getContext())`, the unused OkhttpRequest objects in MineFragment's checkUpdate, and a few poorly named locals. I'm not adding a test for this. The thing worth checking by hand is that the extracted url still sends code 2, and an empty one code 1.